The bottom navigator widget in the main screen is now HomeBottomNavigator rather than MainBottomNavigator. MainActivity's view binding still looks up and casts the main_tabs view to the old class, so binding no longer matches the activity and its layout. The binding has to follow the rename so the screen can build and start.

MainActivity_ViewBinding imports com.tt.tomato.ui.widget.main.MainBottomNavigator. It binds target.mainTabs by calling Utils.findRequiredViewAsType on R.id.main_tabs with that class. MainActivity now implements HomeBottomNavigator.OnNavigatorListener and imports HomeBottomNavigator, so the mainTabs field is probably declared as that type. The binding would then fail to compile against the field, or hit a type mismatch at bind time. The fix is to switch both the import and the class argument to HomeBottomNavigator and keep the view id and the "field 'mainTabs'" message as they are. The other bindings (mBannerView, mBannerIv, mCountdownTv) stay unchanged.

The layout behind R.id.main_tabs still needs a check to confirm it declares HomeBottomNavigator. If it doesn't, findRequiredViewAsType fails when the activity binds. I should also search for any other leftover references to MainBottomNavigator. A test should launch MainActivity and check that binding succeeds with mainTabs non-null and of the new type.